Tests that wait through Portal.await give up too early on a slow shared machine, such as a first run, and fail with "timed out" even though the code under test is fine. Waits need more room on slow machines. They should still return as soon as the condition holds, so fast runs stay fast.

Right now Portal.await computes an end time as the current time plus timeoutMillis. It then loops until the condition holds, and once that end passes it throws an AssertionError with the message "timed out". Each caller picks its own number, for example 10000 in the attention test. On a loaded or cold machine those numbers are too tight. I could raise each caller's timeout instead, but that spreads a guess across every test and leaves the next one short. Scaling the timeout in the one place that enforces it fixes all callers at once. Because the loop exits as soon as the condition is true, a generous factor only costs time when a test would fail anyway.

I'll add a private constant, SLOW_MACHINE_FACTOR, and multiply timeoutMillis by it when computing end. I'll also update the doc comment so callers know the real limit is scaled. Callers stay unchanged. The multiplication is done in long arithmetic, so overflow is not a concern for realistic timeouts. There is nothing new to assert here. The check is that the existing await-based tests keep passing and still fail when a condition truly never holds, just later.